The Kotlin client code for uniCloud carries redundant non-null assertions and casts, such as `this.client!!` in `Stages`, unneeded casts in helpers, and imports left only for those casts. These add compiler warnings and noise. The code should compile cleanly without them, and its behaviour must not change.

In `Stages`, the database command path calls `this.client!!.callFunction(...)` with `CLIENT_DB_FUNCTION_NAME`. When a refreshed token comes back, it calls `setUniIdToken` and then `this.client!!.refreshTokenEventEmitter.emit("refreshToken", ...)`. The `!!` is there because `client` was probably once treated as nullable. If the constructor parameter is a non-null type, the assertion does nothing and only produces a warning. Before I drop it, I still need to confirm that the declared type of `client` really is non-null. Otherwise I would have to fix the type rather than delete the assertion. I prefer removing it over adding a local `val` or a null check, because a null check would only hide an invariant the type already guarantees.

The same cleanup goes into the companion helper code. I remove the `as UTSArray<Any>?` cast on the callback lookup. I remove the `!!` and `as String` in `formatErrorMessage`, which only makes sense if `message` is smart-cast to non-null earlier in that function, so I still have to check that. I also remove the casts on `uni_getAppBaseInfo` and `uni_getDeviceInfo`, and drop the two result-type imports that only those casts used. Nothing should change at runtime. Existing tests for database calls and token refresh should still pass, and the build should show fewer warnings.